The AMap location and map setup code relies on bare magic numbers. It checks for a zero error code to detect a successful fix, passes 1 for the zoom control position and passes 6 for the location-dot mode. A reader cannot tell what these values mean without looking them up in the SDK docs, and a typo would go unnoticed. The code should say what it means by using the SDK's named values, with no change in behaviour.

In the 2D map activity, the UI setup hides the default location button and calls setZoomPosition(1). The location style is built with myLocationType(6). In onLocationChanged, a fix counts as good when errorCode equals 0, and only then is it forwarded to mListener. The location helper class that implements AMapLocationListener uses the same getErrorCode() == 0 check. None of these numbers explain themselves. The Chinese comment beside the zoom call only says it moves the control, not where to.

My plan is to swap each literal for the SDK constant I believe it stands for. Success becomes AMapLocation.LOCATION_SUCCESS. Zoom position 1 becomes AMapOptions.ZOOM_POSITION_RIGHT_CENTER, which needs a new import from maps2d. Location type 6 becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. I could wrap these in our own private constants, but the SDK already names them, and extra wrappers would just be another mapping to keep in sync. The intent is no behaviour change, so before switching I need to confirm in the SDK version we build against that each constant really equals the literal it replaces. If any of them differs, the zoom control or the location-dot mode would quietly change.

Other places that compare the error code to 0 or pass raw style numbers probably exist elsewhere in the project and still need a look so the cleanup is consistent. A unit test has little to pin down here. A useful one would assert that LOCATION_SUCCESS is 0, ZOOM_POSITION_RIGHT_CENTER is 1 and LOCATION_TYPE_FOLLOW_NO_CENTER is 6, and that a location with a non-success code is not passed on to the listener.